The video editor and the photo editor both get their beautyEditor from the singleton provider under binding 12. That provider is named as if it supplied the billing and ads manager, not the makeup camera binder. Anyone reading or extending the injection code is misled. The naming should match what each provider actually supplies.

In the fragment base's injection switch, both VideoEditFragment and EditorFragment cast component.inAppBillingAndAdsManagerProvider.get() to HiltCameraBinder. In ModuleComponent that field is binding(12). The real InAppBillingAndAdsManager comes from binding(13), which is exposed as billingManager, billingManagerProvider and a few other aliases. The cast works, but the field name says billing while binding 12 is probably the makeup camera binder. Someone is likely to reach for inAppBillingAndAdsManagerProvider expecting billing and get a binder instead.

My plan is to rename binding(12) to makeupCameraBinderProvider and point inAppBillingAndAdsManagerProvider at billingManager. Other code may still refer to it by that name, so removing it outright is riskier. Both fragment cases here then read makeupCameraBinderProvider. Any other caller of the old name that expects a binder still needs a look, because it would now get the billing manager and fail the cast at runtime. A test should inject both fragments and assert that beautyEditor is a HiltCameraBinder. It should also check that inAppBillingAndAdsManagerProvider returns an InAppBillingAndAdsManager.